The runnable that refreshes the video screen's lists uses opaque calls on the episode list and its adapter, and it imports Setting from a package that no longer matches the rest of the code. It should use the standard RecyclerView and adapter API names and the current settings package, so it compiles and reads clearly.

Right now VideoActivityRefresh refreshes the episode list only when episodeView.S() returns false, and then calls episodeAdapter.g(0, episodeAdapter.b()). EpisodeAdapter is now an ordinary RecyclerView.Adapter that overrides getItemCount, so the meaning of these calls is probably this. S() is the check for whether the view is computing its layout. g(start, count) is notifyItemRangeChanged. b() is the item count. I'll write them as isComputingLayout, notifyItemRangeChanged and getItemCount. The guard matters because notifying the adapter while RecyclerView is computing a layout is not allowed. The refresh still covers the full range starting at 0. An empty list gives a count of zero, which is harmless.

The import also has to move from setting.Setting to settings.Setting. Other handlers and VideoActivity already import it from there. The part and array lists keep going through activity.notifyItemChanged. A check should confirm that the module compiles, and that a refresh while idle rebinds every episode while a refresh during layout is skipped.